The data-source abstraction used across the media loading code is referred to under more than one type name. `ProgressiveMediaSource` still stores and calls a factory of the old `DataSource` type, while chunk loaders, the AES and counting wrappers, the transfer listener and the input stream now work with `DataSource6`. Progressive sources should use the same type as everything else, so that the sources they create plug straight into the wrappers and the listener callbacks.

At the moment `ProgressiveMediaSource` keeps a `DataSource.Factory` field, takes one in its constructor, and in `createPeriod` asks the factory for a `DataSource`. If a transfer listener is set, it attaches it before handing the source to the period. The surrounding code is being moved to `DataSource6`. That includes `Chunk`, `BufferedByteLoadable`, `UriLoader`, `AesDecryptingDataSource`, `CountingDataSource`, `TransferListener2`'s callbacks and `DataSourceInputStream`, which also drops `ReadableSource` and `SourceRequest` in favour of `DataSource6` and `DataSpec`. So this class would be the odd one out, and a source it creates would not match the type those classes expect.

The fix is a plain type substitution in three places: the `dataSourceFactory` field, the constructor parameter, and the local variable in `createPeriod`. I keep the one-source-per-period behaviour, the transfer-listener null check and the constructor's parameter order exactly as they are. I could add an adapter that wraps a `DataSource` as a `DataSource6`, but that would keep two names for the same concept alive. I still need to check that `DataSource6.Factory` exists with `createDataSource()`, that `DataSource6` has `addTransferListener`, and that every caller of this constructor passes a factory of the new type. A test should build the source with a stub factory and confirm that `createPeriod` creates a fresh source each time. It should also check that a registered listener is attached to that source.